When device updates come in, the "channel" value is converted with the wrong type code. It shares code 2 with the DVR serial number, so it is probably treated as text rather than as a number. Channel should be converted and stored using the type that matches the device's channel field, so updates set it correctly.

In DeviceUpdater, each incoming key maps to a DeviceFieldPack that pairs a field on klazz with a numeric type code. "channel" points at the channel field with code 2, the same code as "dvrsn" for dvrSn. Judging by the neighbouring entries (5 for isPossibleAccident, 6 for possibleAccidentStartDate, 4 for pedalPosition), the code probably selects how the raw value is parsed before it is set on the field. Code 2 looks like a string conversion. If channel is a numeric field, or is becoming one, setting it with a string would fail or give the wrong value. I plan to give it code 3, which I expect to be the integer conversion. I still need to confirm that in the code that reads the pack.

The fix belongs in this mapping entry rather than in special handling at update time, because the table already centralises type dispatch. I need to confirm that the Device channel field has the type that code 3 produces, and that anything reading channel expects a number. A test should feed a "channel" value through the updater and assert that the field ends up holding the expected integer. It should also check how an empty or non-numeric value is handled.